The VoIP call tests are unreliable when they run in the same process as other tests. The SIP layer starts only once per process, for whichever user logged in first. Message history left over from earlier runs also leaks into the call assertions. Each VoIP test class should start from a clean SIP setup and an empty message history, so its results don't depend on test order.

Right now VoipCallTest runs under RobolectricTestRunner with only the ConscryptMode annotation. It probably shares a sandbox with other test classes. Because VoIpManager brings up the pjsua2 layer once per process for the logged-in user, a class that runs later finds the SIP account tied to an earlier login. Then getmAccount, or later calls, behave unpredictably. Tearing pjsip down between classes would mean touching native lifecycle code I don't control. It is simpler to give this class its own sandbox. Listing org.pjsip.pjsua2 and org.pjsip.pjsua2.app under instrumentedPackages in a Config annotation should get it one, so those classes load fresh. I'll add a comment saying why, because the annotation alone looks arbitrary.

Setup also needs to clear the im_msg_his table through QueryExecutor's database helper before calling VoIpManager.init. Otherwise call-record messages from previous runs can satisfy or break the assertions. The stub server now reports a real SIP port (5060) and an MCU port. AppHttpServerTest's expectations have to follow that. A test should pin down that init yields a non-null account in this isolated sandbox.